When the hero climbs a ladder to its top and then walks sideways, he does not step onto the ledge beside it. Reaching the top of a ladder should let him stand on its top edge and walk off onto the adjacent platform, the way players expect.

In Mainactor, while the hero overlaps a ladder rect, gravity is switched off and his vertical speed is zeroed. Nothing puts him on the ladder's top, so climbing upward leaves him hovering somewhere near the top edge. Walking sideways from there probably lets him drift off or fall instead of landing on the ledge. My fix: when he is not moving down (v.y >= 0) and his bottom is within one climbing step of the rect's top, I set his Y so his feet rest on that top. The step size is Settings.WALK_SPEED / 30, roughly one frame of climbing. Checking v.y keeps climbing down from the top possible, since otherwise he would keep snapping back up.

In PlayTest I add a case after the existing ladder checks. The hero is placed at the ladder, holds L to climb for a second, then releases it. After that he holds D for half a second. The test asserts that he is not in the air, that his left edge is past ladder.getRight(), and that onLadder is false.